Deleting a savings-goal contribution happens at the first tap on its delete button, with no confirmation, so one stray tap silently lowers the goal's progress. It should ask first: cancelling keeps the contribution, confirming removes it and updates the percentage and totals. Separately, with "Ocultar montos" turned on, the planned purchases list should mask each purchase's cost like the rest of the app. The goals tests should cover both.

Today `FinanceScreens.ContributionItem` wires its delete button straight to `onAction` with the whole `Contribution`, and its doc comment assumes the goal detail asks before deleting. From the `goalDetail` description it seems to delete by id through `UpdateValueJob` without a prompt. So I'll put the confirmation in the item itself, kept in a remembered flag, with a dialog tagged `delete_contribution_dialog`. Its confirm (`ImportScreenContent` 0) closes the dialog and hands on only the contribution's id. Cancel (`cancel_delete_contribution_button`) just closes it. `onDeleteContribution` in `goalDetail` then has to take a `Long` instead of casting to `Contribution`.

In the goals test, after the contributions bring the goal to 50 % and Q500.00, I tap `delete_contribution_1` and cancel, and `#contribution_item_1` must still be there. Then I tap it again and confirm with "Revertir", and the detail must show 30 % with the item gone. The goal list summary must then read Q300.00 / Q1,000.00, not Q500.00. The accounts check (-Q300.00 and Q300.00) stays as it is, so the test also pins down that deleting a contribution leaves that account output alone.

For hide-amounts, the planned purchases list renders each entry through `PlannedPurchaseCardKt.PlannedPurchaseCard`, which probably ignores the hide-amounts setting. I'll draw the card around backup `ScreenContent` 6 instead, keeping the clickable `planned_purchase_item_` + id tag. The test turns on "Ocultar montos" from settings, opens purchases from the summary, and expects "Q ••••••" with no Q500.00 anywhere.